Several ad listener callbacks name their parameters in PascalCase (PlatformName, RitId), unlike normal Kotlin style and unlike their neighbours (providerType, preEcpm). This is inconsistent and awkward for anyone implementing or calling these interfaces, especially with named arguments. The parameter names across the reward, bid and show listeners and their implementations should follow lowerCamelCase, with no change in behaviour or logged output.

RewardAdListener overrides onAdExpose and onAdRewardVerify from RewardListener and takes PlatformName and RitId, which it only logs. The capitalised names come from the interface declarations, and the same pattern appears in AdEventListener, AdStatusListener, AdShowListener, AdBidResultListener, AdBiddingListener and the AdLoader callback. I'll rename them to platformName and ritId everywhere, including the KDoc @param tags, so that overrides match their supertypes. Kotlin warns when an override uses different parameter names than the declaration, and named-argument calls would break, so interfaces and implementations have to change together. Other implementers elsewhere in the project still need a look for the same rename.

The log strings keep their literal labels ",PlatformName :" and ",RitId :", so log output stays byte-for-byte the same and nothing downstream that parses logs is affected. Only the interpolated identifiers change. Since this is a pure rename, a test would only need to confirm that the reward verify path still fires onReward and the logged text is unchanged. Compilation without override-name warnings is the real check.